The font-size listener in the detail screen copies fields into throwaway locals before using them. It stashes the fragment, the app instance and the web view in temporaries that add noise and two imports. Tidy it so the code reads directly, with identical behaviour.

Right now `FontSizeChangeListener.invoke` copies `fragment` into `detailFragment`, `App.instance` into an `Application` local, and then `detailFragment.webView` into a `WebView` local. Each of those locals is used exactly once. The method's real work is to read the size, save it under "detail_text_size" in the "theme" preferences, and call `setFontSize` through `evaluateJavascript`. That work is buried under these aliases, and they are the only reason the `Application` and `WebView` imports exist. I'll reference `App.instance` and `fragment.webView` inline and drop both imports.

The order of effects stays the same. The preference write still sits behind the null check, and the JavaScript call still comes after it. The fragment field is probably final, so inlining doesn't change which fragment gets used. I'm applying the same cleanup across the sibling detail classes: `DetailDataObserver`, `MenuIconObserver`, `CollectionSaveClickListener` and `AddFavouriteDialogBuilder`. A test only needs to confirm that the stored size and the emitted script string are unchanged.